When a weapon with this knockback effect hits a target, the horizontal push is squared. That drops its sign and distorts its size, so a target moving at -0.5 ends up at 0.25 in the wrong direction. The hit should instead strengthen the push and keep the direction it already has.

Right now Knockpack4weaponProcedure sets the entity's motion through func_213293_j. It uses Math.pow(..., 2) on the first and third components of func_213322_ci() and keeps the second as it is. Squaring can never give a negative result, so any negative horizontal component flips sign. Small values also shrink instead of growing: -0.5 becomes 0.25. That is a knockback going backwards and getting weaker, which is plainly not what a knockback effect should do. Multiplying each horizontal component by 2 keeps the sign and strengthens every nonzero push. Scaling with the sign carried through has the same effect, but doubling is simpler. I keep the vertical component and the Bleeding effect unchanged.

The same squaring exists in SilverRapierEffectProcedure, so I fix it there too. A test should pin this down. With motion set to (-0.5, 0.25, 0.25), a rapier hit should leave (-1, 0.25, 0.5) and the target should have Bleeding. It should check both rapiers.